Literal arguments in the gun procedures are wrapped in redundant parentheses, for example "cooldown" set with (true), "gunpowder" reset with (0), and action-bar messages sent with (true). This makes the already dense NBT handling harder to read and review. Across the procedures, pass these literals plainly. Behaviour must not change at all.

In the matchlock arquebus ranged-use procedure, m_128379_ sets "cooldown" to (true) before the delayed listener starts, and back to (false) in run(). When "ammo" reaches zero, m_128347_ resets "gunpowder" with (0) and "ramrod loaded" is set with (false). The parentheses do nothing. They are probably leftovers from an expression template that always wraps its value, and here they only add noise. The musket, matchlock reload, flintlock overlay, pepperbox reload and wheellock overlay procedures follow the same pattern, so I am cleaning them up in the same pass to keep the style consistent.

I am only unwrapping bare literals. Computed arguments such as the pepperbox's "gunpowder" + 1 expression and the conditional held-item expressions stay as they are, because their parentheses do real grouping. The result is the same bytecode, so no test can tell the difference. A compile check and a quick in-game fire-and-reload cycle to confirm that the cooldown and jam flags still clear are enough.